The privacy-protocol confirmation dialog links to the privacy policy and user agreement pages over plain HTTP. Those pages should open over HTTPS, so users get an encrypted connection and the links keep working where cleartext traffic is restricted.

In PrivacyProtocolAffirmFragmentDialog, the text builder attaches two ClickSpan instances, each built with requireContext(), a hard-coded url and the textColor. One span points to the mobile privacy policy page and the other, starting at protocolStart, points to the mobile user agreement page. Both literals use the http scheme. That is the whole cause: the scheme is baked into the strings. On recent Android versions, a WebView or in-app browser may refuse cleartext loads, and even where they load, the traffic is unencrypted.

The fix is to switch both literals to https and leave the host and path alone. I could instead permit cleartext for that domain in the network configuration, but that keeps the plain connection, so I prefer changing the scheme. The span ranges and colours stay the same. I still need to confirm that the server actually serves both pages over https. The same URLs probably appear elsewhere in the project, so those need a look too. A test should check that both spans carry https URLs.